The test helper that records engine listener calls in arrival order cannot be handed to the speech recognizer, because it does not accept recognizer callbacks. Recognizer tests therefore need their own ad hoc listeners. The helper should also record recognizer events, in the same "name" or "name:value" form as the others.

Events already implements AIDialogListener, AISdsListener, AIASRListener, AILocalEddListener and AITTSListener. Each call goes into a LinkedBlockingQueue, and a list holds what has been seen, so a test can assert the exact order of calls. The recognizer in com.quavador.speech reports through RecognizerCallback, which Events does not implement, so it cannot be passed there. I would rather extend this one class than write a separate recorder. That way a single queue captures the interleaving between ASR-level and recognizer-level events, and tests can check ordering across both.

Adding the interface means implementing every one of its methods. I still need to check what those methods are and whether any share a name with a method on the existing listeners. A clash in name and parameters with a different return type would not compile. A same-name method would also be ambiguous in the recorded strings, so recognizer events may need distinct names. Each method should enqueue its name, plus the value when there is one, following the existing convention. A test should run the recognizer with Events and assert the recorded sequence.